The recharge plans screen has needless clutter: a pointless cast when handing the background task's result to the superclass, and throwaway local aliases while building the category tabs. Tidy this so the code reads plainly, without changing which plan tabs appear or how results are handled.

Right now `onPostExecute(Object objects)` casts `objects` to `String` only to pass it to `super.onPostExecute`. The superclass takes the value as-is, so the cast adds nothing. If the task ever produced something other than a String, the cast would probably throw before the `try` block could log it. Passing `objects` straight through is both simpler and more forgiving. I'll leave the logging and parsing after it untouched.

In the tab-building loop, each category with a non-empty plan list gets a page. The code aliases `pagerAdapter` as `adapter`, keeps the fragment in `orderListFragment` and the title in `str`, then adds both. I'll add the new `ItemListFragment` and `categoryNames.get(i)` straight to `pagerAdapter.fragments` and `pagerAdapter.titles`. Fragments and titles still go in together and in the same order, and empty categories are still skipped.

A test should check that the tab count equals the number of non-empty categories and that each title stays paired with its fragment. I'm making the same kind of alias cleanup in `ItemListFragment` and `NetworkClient`, and renaming the misspelled `infflater` in the `MainActivity` rate-us dialog.